When a carpool search cannot reach the server, the search results screen should stop showing its progress spinner instead of spinning forever. Users need a visible end to the loading state when the network or server is unreachable. This behaviour needs a test so it does not come back.

SearchResultActivity starts a request using the source and destination extras and shows R.id.progressbar while it waits. If the server address is unreachable, the failure has to reach the activity as an error and hide the spinner. RequestServiceTest already checks that a list request to an unreachable host reaches its callback as an error. I am extending it to cover a single-item sendRequest as well, so both callback paths are pinned at the service level. What is still missing is a screen-level check that the activity reacts to that error by setting the progress bar to GONE.

I want the test to exercise the real request path rather than mock the service, so I point ServerConfig.SERVER_PROPERTY at "https://localhost:1". That port should refuse connections quickly. I save the previous value and restore it in a finally block so later tests still talk to StandInServer. The test builds the activity with "Andheri East" and "Powai" and then uses StandInServer.idleUntil to wait until the progress bar's visibility is GONE. Restoring with System.setProperty could fail if the saved value was null, so it is worth confirming the property is always set in this suite. I also need to confirm that the activity's error handler actually hides the spinner.